Several screen tests simulate picking a photo from the album by hand-copying the same sequence. That sequence taps "从手机相册选择", writes a temporary PNG, and feeds its URI back as the activity result. The copies drift slightly between tests, and the temp files are never cleaned up. I want one shared, consistent way for tests to supply an album photo, with the temp file removed afterwards.

Right now DispatcherOperateTest opens the photo dialog with take_photo and then repeats the whole flow itself. It taps "从手机相册选择" in the latest dialog, creates a temp file named "depart", and draws a 64×48 ARGB_8888 bitmap into it as PNG. It then hands a RESULT_OK intent carrying Uri.fromFile(photo) to shadowOf(screen).receiveResult. The intent it answers is whatever getNextStartedActivity returns. DispatcherFromLoginTest, DispatcherMainTest (twice) and CarrierFromLoginTest repeat the same steps with small differences. They use different temp prefixes and sometimes a nextStarted helper, and none of them deletes its file.

DispatcherTestSupport already owns tapInLatestDialog, so I'll put the flow there as a static helper that takes the Activity. It will grab the next started intent right after the tap. That keeps the album intent from being mistaken for some other pending start, which matters in DispatcherMainTest where later steps also read getNextStartedActivity. It will also mark the file deleteOnExit. A single generic "photo" prefix is fine, since nothing reads the names.

The method throws Exception, and the callers already declare throws Exception, so nothing changes there. Once the inline code is gone, each test file's Bitmap, Uri, File and FileOutputStream imports become unused and should go. DispatcherOperateTest still uses Bitmap and FileOutputStream elsewhere, so those two imports probably stay. The existing tests are the check: each should still reach its submit step and see the photo accepted.